CommentPresenter still refers to its view type as the nested PostCommentContract.View. The contract's view is to be used as the standalone type PostCommentContract$View. The presenter should bind to that type, matching the other presenters in the package, so the project resolves and builds consistently.

Right now CommentPresenter imports PostCommentContract and parameterises RxPresenter with PostCommentContract.View. That only works if View is a member of the contract class. The contract view is now meant to be addressed as its own type, PostCommentContract$View, though it is unclear why the name has that form. The old reference therefore probably no longer points at the right type. The fix is to import PostCommentContract$View directly and use it as the type argument. I could keep the outer import and qualify the name, but a direct import matches how the sibling presenters are being changed, such as SeriesListPresenter, SearchPresenter and BookReadPresenter.

Nothing else in this class should change. The Log.e tag and the request logic stay as they are. I still need to check that the activity or fragment that attaches to this presenter implements PostCommentContract$View. I also need to check any Dagger wiring that names the contract. A compile of the presenter package, plus attaching a view to CommentPresenter, would confirm that the generic binding resolves.